The PIM link mode screen is still referred to by an old, vague controller name. The properties-fetch callbacks should work against the link screen by its proper name, so the "ITSLinkPIMViewController" menu row, click handling and fetch callbacks all point at one screen class.

Right now PropertiesFetchCallback2 keeps its owner typed as DeviceController, takes one in its constructor, and in onCachedComplete reads DeviceController.REQUEST_ID before calling getClass() on the owner as an immediate null check. The link screen is being named LinkFragment, and the menu registry maps the PIM link row to that class. So anything still typed to DeviceController no longer matches the screen it actually serves. I could introduce a shared interface for "owner of a properties fetch" instead. But this callback has one kind of owner, and its sibling PropertiesFetchCallback reads owner fields directly such as fetchParameters. A plain retype to LinkFragment is the smallest honest fix and keeps field access unchanged.

The same rename has to reach PropertiesFetchCallback, including its static statusCode read, and the cast in ClickHandler's default branch. Any remaining DeviceController references elsewhere still need a look. The null-owner behaviour should stay as it is: getClass() still throws at once. A test should build the callback with a LinkFragment and confirm that REQUEST_ID now comes from that class. It should also confirm that a null owner still fails immediately in onCachedComplete.